The local variable and parameter names in PhotoEditeActivity are hard to follow. Several carry numeric suffixes or generic placeholder forms, such as bitmap1, bitmap2, canvas1, param1View and iOException. Others mislead: colorItemList holds a single ColorItem, and bmRet and mWhiteBalance read like fields or abbreviations. Anyone reading the EXIF handling, the save-to-gallery callback or the white-balance step has to stop and decode what each name refers to. I'd like these names to say plainly what they hold. Behaviour must stay exactly as it is: same rotation, same tint, same saved image and same messages.

Right now the activity reads the EXIF orientation through a local named ei and rotates sourceBitmap to match. The save path calls photoEditor.saveAsBitmap with an anonymous OnSaveBitmap. Its onBitmapReady(Bitmap bitmap1) sets the bitmap on the editor view's source and inserts it into the gallery through BitmapUtils.insertImage. The title is System.currentTimeMillis() plus "_uenrface". If that works, a snackbar offers an OPEN action, whose onClick(View param1View) fires a VIEW intent for the saved URI. The white-balance block copies nextBitmap and draws it through a ColorMatrix filter into bmRet via canvas1. It picks the ColorItem at 18 - whiteBalanceIndex and skips the filtering and drawing when the index is 9. It then copies the result twice through bitmap2.

Nothing is broken. The trouble is readability. The names give no hint of what they hold, and a few of them mislead. colorItemList is one element taken out of colorItems, not a list. mWhiteBalance uses the member-field prefix on a local array. bmRet suggests a return value in a method that does not return it. The numeric suffixes suggest siblings that are not there. The existing comments already mention bmRet by name, so the comments and the names have to move together.

I'm only renaming locals, lambda-style parameters and the catch variable. There are no structural changes. The new names are exif, bitmap, view, e, exception, tintedBitmap, canvas, tint, whiteBalance and copy. I thought about also dropping the redundant double copy at the end of the white-balance block, or building the tint bitmap only when it is needed. Either one would change allocation behaviour and possibly memory use, so it goes beyond a pure rename. I'm leaving it for a separate task. The comment that the tinted bitmap "stays unused" at index 9 gets updated to the new name so it still matches.

Shadowing needs a check. Inside onBitmapReady, renaming bitmap1 to bitmap is fine only if nothing called bitmap in an enclosing scope is used in that callback. The anonymous class parameter would hide it. The white-balance code already has a local bitmap, but that sits in a different method and block. I still need to confirm the save callback's enclosing method has no bitmap local it depends on. The same goes for view in onClick and canvas in the tint block: neither may hide a field that the body actually uses. Reading the bodies, each one uses only its own parameter or local. The onFailure parameter is unused, so renaming it is harmless.

All of this stays inside one file. There are no public signatures to update, and overriding methods keep their types, so OnSaveBitmap and View.OnClickListener still match. No other file needs to change. The string literals, the "_uenrface" suffix, the snackbar text and the matrix values all stay the same.

A rename like this can't be unit-tested in a useful way. The value of a test is showing that behaviour is unchanged. A test should check that applying a non-default white-balance index gives the same pixels as before. For example, index 0 should scale red by 204/255 and leave blue alone. Index 9 should leave the bitmap unchanged. The save callback should still call insertImage with the editor's bitmap. Compiling cleanly plus a quick manual run of rotate, tint and save would confirm it.